The login-restore tests only cover the usual case, a verified account with saved children. Two edges are untested. One is an account whose email address is not verified yet. The other is saved data whose children list is empty. In both cases logging in should still land on Main and keep the locally created child. Without these tests a regression could strand users or wipe their local child unnoticed.

The existing tests in LoginRestoreTest start the app with a local child "たろう", open the account menu and move from the registration form to login with newUserToLoginButton. They then submit credentials and check what Main shows afterwards. The only helper they have for a remote account is TransferFlow.accountMadeElsewhere. That helper always opens the sign-up mail link, so every account it creates is verified. To test the unverified case, I'm splitting that helper: unverifiedAccountMadeElsewhere sends the create-user mail link and returns the ESFirebaseAuth without opening the link. accountMadeElsewhere then calls it, opens the link and returns the user. This keeps the existing callers unchanged.

I'm adding two tests. The first logs in with the unverified account and checks that MainActivity follows and the current child is still "たろう". The second sets up a verified account, saves data for its uid with an empty "children" array through AppDriver.transfer.saveData, and checks the same outcome. The point of that one is that an empty list must not replace the local child or block navigation. Probably the restore code needs a look for both paths, since either could stall on the login screen. The same unverified helper also lets AccountMailTest check that a password reissue posts nothing while no verified user is signed in.